Sharing a recorded video from the media player test screen through the system chooser does not work reliably. The video is handed to other apps as a raw path, which receiving apps on current Android versions cannot open. The progress dialog shown during sharing also never gets created. Sharing should hand the video to the chosen app so it can actually read it.

Right now shareBySystemChooser builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(moviePath). That is a plain file path, and on newer Android versions exposing one across apps is refused or unreadable. The receiver needs a content Uri plus a read grant. The new ShareUtils already resolves files through FileProvider with the package name plus ".fileProvider" as authority, so I'll call ShareUtils.getContentUri(this, new File(moviePath)) rather than build a second path-to-Uri scheme here. I'll add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_NEW_TASK, using addFlags so the earlier setFlags value is kept. The provider must be declared in the manifest with that authority and a paths entry covering wherever moviePath lives, and that still needs a look. If moviePath falls outside those paths, getUriForFile throws, so the callers that guard against a null moviePath are probably not enough on their own.

The activity calls removeDialog(1) for the progress dialog but has no onCreateDialog for it, so showing id 1 gets nothing back. I'll override onCreateDialog to return a ProgressDialog for id 1 and defer to super otherwise. The share listener callback is renamed to onShare to match the interface, and the @Override will catch any mismatch at compile time. A test should check that the chooser intent carries a content scheme Uri and the read-grant flag.